The screen-size helper that popups and dialogs use for sizing has an unreadable name, `l_2`, with methods `e()` and `d()`. A reader cannot tell that these return width and height without opening the class. The helper and its call sites should read plainly, with no change in behaviour.

In AccessibilityInvalidCenterPopup, `getMinimumWidth()` returns `l_2.e()` minus 30dp converted through `DensityUtils.dp2px`. The helper class is documented as "Screen size in px". `e()` reads `widthPixels` and `d()` reads `heightPixels` from `Resources.getSystem().getDisplayMetrics()`. The trouble is naming only: the even the comment here has to restate `l_2.e()` because the call says nothing on its own. I am renaming the class to `ScreenSize` and the methods to `width()` and `height()` rather than adding a second wrapper, so there is one name to learn and no dead alias left behind.

This file only needs its import, the call and the comment updated. The arithmetic stays the same: screen width less 30dp. Every other user of `l_2` has to move together, or the build breaks. That includes ConfigChoiceBottomPopup, RandomRangeDialog, RestoreConfirmDialog, ConfigManagerFragment and SGFloatViewParams, and probably more that still need a look. No new test is needed; a compile plus a check that the popup is still 30dp narrower than the screen covers it.